The screens that observe view-model responses in ExchangeOrdersActivity, and in the similar exchange, address, home and popup screens, still cast each response payload to its concrete bean with `as` or `as?` before using it. These casts are noise, and a safe cast can quietly turn a wrong type into null. Each observer should read the payload through its declared type with no cast, and keep its current behaviour.

In ExchangeOrdersActivity, the order-submit observer checks `checkLoginCode(baseData.code) && baseData.data != null`. It then casts `baseData.data` to OrderSubmitBean three times to get `toPayType()`, `payBody` and `payModel` for the PayThirdLoadingActivity intent. The order-list observer does `(baseData.data as? OrderListBean)?.run`. I'm dropping these casts on the assumption that the view-model LiveData now carries typed payloads (OrderSubmitBean and OrderListBean) rather than a loose type. I still need to confirm that in the view model. If the types line up, the casts do nothing, and any later type mismatch becomes a compile error instead of a silent null or a runtime crash.

With the casts gone, `baseData.data?.run` replaces the `as?` form. A null payload still skips the block, so the list-handling logic and the empty-list rule stay as they are. In the submit branch I use `baseData.data` directly after the null check, which relies on smart casting. If `data` is a `val` declared in another module, the smart cast may not hold. In that case I'd bind it to a local first. The OrderListBean and OrderSubmitBean imports become unused and go. The sibling screens get the same treatment. A test should check that a typed order-list emission fills the adapter, and that a null payload leaves it unchanged.